The camera-reset final step screen still refers to its RxJava types and calls through unclear short names: pq for the countdown handle, vq for the tick callback, and a bare a(...) for the main-thread switch. It also overrides getPopStyle, although the base pop-up now exposes getLayoutId. Bring it in line with the readable RxJava names and the current base API used elsewhere, without changing what the countdown does.

Right now the fragment keeps its 90-second countdown in a field of type pq. startCountdown builds an interval of 1000 ms, moves it to the main thread with .a(AndroidSchedulers.mainThread()) and subscribes a lambda cast to vq<Long> that lowers countdownSeconds and redraws the remaining time. It also overrides getPopStyle and only returns super. The screens around it, such as CameraEditZoneFragment, LauncherActivity and UserFragment, are moving to io.reactivex Disposable, Consumer, Observer and observeOn/subscribeOn. This screen has to use the same names, or it stops matching the other screens and the BasePopFragment it extends.

I'll change the field to Disposable and the cast to Consumer<Long>. The main-thread switch becomes observeOn. I'm leaving the Observable.b interval call and the final .a subscribe alone, because their readable names are unclear to me, and UserFragment keeps a(Consumer) too. Since the override only delegates to super, it becomes getLayoutId with the same pass-through body. Behaviour must not change. A test should check that each tick decrements from 90 on the main thread and that disposing countdownSubscription stops the redraws.